Starting an analysis, starting one by scheme and layers, and triggering the polling update all report success even when the underlying call throws. The exception is only printed. Callers get a success response for work that never happened. These failures should come back to the caller as errors.

In CodequeryTaskController, three endpoints follow the same pattern. They call codequeryTaskService.startAnalysis, codequeryTaskService.startAnalysisBySchemeAndLayers, or codequeryScheduler.pollingTask(true) inside a try block. The catch block only calls e.printStackTrace() and then falls through to ResultResponse.success. For the start endpoints, that means success is returned with res unset, probably null. For the polling endpoint, the "正在更新" message is returned even though nothing is updating. The client cannot tell a failure from a real success.

The smallest fix is to rethrow from each catch, wrapped in a RuntimeException so method signatures stay the same. That lets whatever exception handling the application has turn it into an error response. I should check that a global handler exists and what shape it returns.

I'm keeping the printStackTrace calls so existing logging doesn't change. I'm not building a ResultResponse error inside each catch, because that would duplicate the handling per endpoint.

A test should make each service or scheduler call throw and assert that the endpoint no longer returns a success result.